The three playback callbacks, playStarted, playAction and playEnd, each repeat the same block. It locks on m_SyncAction, copies the action interface and its user object into locals, and then forwards the call. This copy-pasted locking is hard to read and easy to get wrong when one of the three is edited. I want these callbacks to get the current action interface and object through the class's existing accessors. Each callback should still forward to the matching method and still fire the PROP_PARAMCHANGED notification, so behaviour for callers stays the same.

Right now each of playStarted, playAction and playEnd declares two locals. It reads m_SPIT_Action_Interface and m_SPIT_Action_Object inside a synchronized(m_SyncAction) block, skips the forward if the interface is null, and otherwise calls playStarted, play or playEnd on it with this, m_SPIT_ActionStatus and the object. After that each one fires PROP_PARAMCHANGED through m_SinglePropertyChangeSupport. The only difference between the three is which interface method gets called, so the lock-and-copy block is pure repetition.

The class already has accessors, getSPIT_Action_Interface() and getSPIT_Action_Object(). I want to confirm that they guard the fields with m_SyncAction so the reads are no less protected than today. I'll keep a local for the interface, because it has to be null-checked and then used, and reading it twice could see two different values. The object goes straight into the argument list. I'm not adding a shared private helper that takes a lambda or an enum for the three variants. With the getters each method comes down to four short lines, and a helper would hide which callback is being forwarded.

One subtlety: the interface and the object used to be read together under a single lock, and now they are read in two separate calls. If another thread swaps the action interface and object between those calls, a callback could get a new object paired with an old interface. I'll check how the setters update the pair and whether the old single-snapshot guarantee was actually relied on, so the trade-off is a deliberate choice. Leaving the m_SPIT_ActionStatus access and the property-change firing as they are keeps the rest of the behaviour identical.

Nothing outside these three methods needs to change. A test should cover both paths for each callback. With an action interface and object set, the matching method should be called once with this object, the current status and the set object, and PROP_PARAMCHANGED should fire. With no interface set, nothing should be forwarded, but the property change should still fire.